The test helper that resets ad state between tests still clears a static on ZaltaLio.AdmobRewardedRegistry under its old field name, "KafilaOldfangled". The registry's fields now have readable names, so the lookup fails and every test that uses the helper breaks. The reset has to clear the rewarded registry's per-unit state again.

FreshAds.reset walks a table of class and field-name pairs. For each pair it gets the declared field by reflection, makes it accessible, and sets it to 0L if it is a long or to null otherwise. That puts the static ad state back to a fresh-process state. The last entry still names "KafilaOldfangled" on AdmobRewardedRegistry. The registry's members are getting readable names (isReady, isLoading, resetState, updateState), and the other test setups now clear a "states" field on that registry. Here getDeclaredField probably throws NoSuchFieldException, and reset aborts before later tests run.

The fix is to point the entry at "states". I leave the reflective table as it is and only change the name, as the sibling tests do. Nulling "states" should be fine if the registry rebuilds it lazily, but that still needs a look. A test should call reset and then load a rewarded ad, to confirm the registry starts empty and does not report the unit as ready or loading.